The test data pack holds only one language ("en"), so the language option in the options menu can't be tested properly. Picking it there only proves that some text buffer gets replaced. It never shows that a second language can be chosen and its strings are then read. The pack should carry a second language whose strings are easy to tell apart. The options-menu test should then check that going back keeps language 0 and the English text. It should also check that choosing the other entry switches to language 1 and that strings are then read from that language's file.

Right now the options test opens the language menu (15) from the options (5). It grabs GameImpl._stringMutable before and after and asserts identity: the same object after Back, a new one after Fire. With a single language, _currentLang stays 0 either way. So the test only shows that setCurrentLanguage rebuilds a buffer, not that any language actually changed. The weakness comes from the pack. PackGen writes /hdr with one language and a single /t_en.

The pack generator is getting a second language, "fr", whose strings are the constant names in lower case, served from /t_fr. That lets me assert on content. String 6 reads "TXTID_ADD_DUMMIES" in English and "txtid_add_dummies" in French. In the test, both Back and Fire now follow a Down tap, so the cursor sits on the second entry. After Back I expect _currentLang 0 and the upper-case string. After Fire I expect _currentLang 1, the lower-case string, and the options menu with the same selection as before.

To read the string I call SDKUtils.getString(int, SDKString) by reflection through p.gameClass, passing null for the SDKString. The call is made while holding J2MEApp.paintLock, so it lands between frames and doesn't race the game thread's own text use. Comparing buffer identity is dropped, since content is the stronger check.

Other tests have to follow the two-language pack. StartIT now gets the language menu on first boot when the locale matches neither language, so it chooses the second. PersistIT should check that the chosen language survives a restart. PackReadersIT expects two languages from loadTextHeader and "Francais" as the second header name.